The scheduling model for showing instructions and the other gateway models mark their JSON keys with an annotation named `c`, imported from `g5`, and a few adapters use `json.JsonKey`. Nobody can tell what these annotations are. The models should say plainly, through Gson's own field-naming annotation, which key each field reads and writes. The wire keys must stay exactly as they are.

Today SKSSShowingInstructions tags each field with `@c(...)` from an import whose name is unclear. There are five boolean flags: knockfirst, leavecard, lockdoors, removeshoes and turnofflights. There are two text notes: showinstspecial, and mlsshowinstspecial, which also accepts the alternate key MlsShowInstSpecial. The `c` annotation takes a value and an alternate list, which is the shape of Gson's SerializedName. So I'll use Gson's SerializedName directly, and models like this one will document and map their keys the normal way. I'm not adding a custom naming policy, because per-field names are already spread through the models and some need alternates. I'll keep every key string and the alternate entry as they are, because the gateway payloads depend on them.

This is the same swap across the other models and adapters, including the ones that use JsonKey. I should check that no `g5.c` or `json.JsonKey` import is left behind. Gson must also be on the classpath. A test should deserialize showing instructions from both spellings of the MLS key, round-trip all seven fields, and confirm that a missing note stays null.